The sent red packet history screen calls `DataPosterTool` and `DatePickerPopWindow.OnSelectedTimeListener` through names those classes no longer offer, so it does not compile. It should build against their current names and keep working: tapping a record opens its detail, and picking a year reloads that year's list.

Right now the item click stores the message and the record id with `DataPosterTool.c().d(...)` and then navigates to "/activity/receivePacketDetail". The year picker's listener overrides `onSelected(Date)`. The shared helpers now expose readable names instead: `getInstance()` and `put(key, value)` on the poster, and `onTimeSelected(Date)` on the listener. So the unclear single-letter calls and the old override have to go. The same kind of renames are being applied in the VIP, group and lightning screens. I am only renaming here. I am not adding wrappers or aliases in the helpers, because the other call sites are moving to the new names too, and keeping both sets would just let them drift apart.

The behaviour must stay as it is. "message" and "id" are still posted before navigating, so the detail screen can read them. A null date is still ignored, and a non-null date is formatted as "yyyy" to reload from the first page. A check should confirm that the detail screen still gets both keys and that picking a year still triggers the reload. I should also grep for any remaining `onSelected` overrides or short `DataPosterTool` calls elsewhere.